Across the app, view visibility is set with bare integers: 0, 4 and 8. Each call needs a comment like "8 is GONE" to make sense, and a misread digit would quietly hide a view or collapse a layout. In the collection list, the picture area, the checkmark and the voice area all do this. The visibility calls should state their intent by name, so the code reads clearly and is easier to review. What each view does on screen should not change.

In the collection adapter's bind logic, the picture parent is set to 8 when `diary.images` is empty and to 0 otherwise. The checkmark is set to 4 when `adapter.viewMode == 0` and to 0 in other modes. The voice parent is set to 0 when `voiceUrl` is non-empty and to 8 otherwise. The comments already explain that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. That is a sign the numbers don't explain themselves.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which equal 0, 4 and 8. Runtime behaviour therefore stays identical. I considered adding local constants or a helper, but the platform names are the standard ones and need nothing new. The main risk is pairing the wrong name with a value. In particular, the checkmark must stay INVISIBLE, not GONE, so that its layout space is kept. The conditions and branches themselves stay as they are. The surrounding comments can probably be cut down later, but they are still accurate. This file probably already imports `android.view.View`, since it deals with view holders. That still needs a check, because some other classes in this sweep need the import added.

The same replacement applies to the other adapters and handlers that pass these literals: the theme, notification and sticker adapters, the backup result handler and the small runnable class. Any remaining `setVisibility(<digit>)` calls in the project deserve a search. Because the constant values are identical, no test should see a difference. A view-holder test could still check that a diary with no images leaves the picture parent GONE, and that viewMode 0 leaves the checkmark INVISIBLE.